The left column of the two-level filter draws its rows differently from the right column. Row height, padding, text size and selected-text colour are all set separately for the left side, so the two columns can look unlike each other and drift further apart whenever the right column's row style changes. The left rows should look exactly like the right column's rows in every way except one: the left column keeps its white background for the selected row and light grey for the others, so the current category still stands out.

Right now FilterLeftAdapter is its own BaseAdapter. It holds its own context and list, and its getView builds a plain TextView with a 44dp row height, 16dp side padding and 14sp text. A selected row gets a white background and colorPrimary text. Other rows get #F5F5F5 and borrow FilterRightAdapter.NORMAL_COLOR. So the left column copies the right column's row construction by hand and only shares one colour constant. Any change to how the right rows look has to be repeated here, and the selected-text treatment already differs between the two.

Since the rows should match, I'll make FilterLeftAdapter extend FilterRightAdapter. The constructor passes the context and data to super, getView calls super.getView, and then only the background is set from getItem(position).isSelected(). This drops the duplicated getCount, getItem, getItemId and getData. The parent probably offers the same accessors, but callers of getData on the left adapter still need a look. I'd rather inherit than pull out a shared helper, because the left column is "right column plus background" and nothing more. With nothing outside FilterRightAdapter using NORMAL_COLOR anymore, it can become private there. That assumes no other code refers to it, which I should check.

When views are recycled, the background must be written on every call and in both branches, so a recycled selected row doesn't stay white. Setting it after super.getView also overrides any background the parent might apply. A test should check that the selected left row is white and unselected rows are #F5F5F5, including after scrolling recycles views. It should also check that text, size and selected-text colour on the left match what FilterRightAdapter produces for the same entity.